The UI tests repeat the same two-step click everywhere. They wait out the app's click debounce with TestSupport.afterDebounce(), then call performClick on the node found by text. In OrderJobsTest this pair shows up over and over. Two screens get opened by the same four lines in several tests: past orders with a delivered order ready to re-order, and help with an order with that order picked. HelpTest repeats the same click pair. Other tests each define their own wait-for-text and launch helpers. I want these tests shorter and consistent, so that the debounce handling lives in one place and a test reads as its steps.

Right now every tap in OrderJobsTest that could land inside the app's click debounce window is written as TestSupport.afterDebounce() followed by compose.onNodeWithText(...).performClick(). That covers "Reorder", "Help", "Past Orders", "Re-order", an "Order No." row, "My order is late" and the second "Continue". HelpTest does the same for "Contact us" and an FAQ question. There is nothing wrong with the pattern itself. It is just noisy, and it is easy to forget the debounce half when writing a new test, which would give a click that the app silently drops.

I'll give TestSupport a clickText extension on the compose rule, in the same style as the waitForText and waitFor extensions the tests already import. It waits out the debounce and then clicks the node with that text. Every one of those pairs becomes one call, and the debounce rule lives in one place. I'd rather have an extension on the rule than a plain function taking the rule, because the call sites already read compose.waitForText(...), so compose.clickText(...) fits. I'm not wrapping every click. Some taps, like the first "Continue" after a dialog or "Help with this order" in the help list, never had the debounce before and worked. Changing them would alter timing for no reason, so they stay as plain performClick.

The second duplication is setup. aReorderWithAnEmptyBasketJustFillsIt (or whatever the empty-basket test is called) and aReorderThatFailsSaysWhy both mark a placed order "Delivered" via BackendStub.setOrderStatus, launch at ORDER_HISTORY, wait for and click "Past Orders", then wait for "Re-order". I'll pull that into a private openPastOrders(). Each test then does its own thing. One clicks "Re-order" straight away. The failure test calls BackendStub.stop() first, and that ordering must be kept: the stub has to be stopped after the list has loaded but before the click, or the test no longer checks the unreachable-server toast. In the same way, openHelpWithOrder() covers placing an order, launching at HelpWithOrderList, waiting for "Help with this order" and clicking it. Both help tests then wait for their own next screen text.

The first order-history test, the one that checks the running order against the delivered one, doesn't use openPastOrders. It places two orders with different statuses, seeds the cart from another restaurant, and checks the running order's number before opening Past Orders, so the helper doesn't fit it. It just gets clickText.

The other test files get the same treatment with helpers I expect TestSupport to have or to gain. AppBroadcastsTest and StartTest each define a local waitForText, SessionOutTest writes the same wait inline, and all three hand-roll BackendStub.start plus the base URL property plus ActivityScenario.launch. They switch to TestSupport.startBackend(), TestSupport.launch(...) and the shared waitForText. The cart-count broadcast test's inline sign-up and order placement becomes TestSupport.signIn() and TestSupport.placeOrder(...). The launch with extras becomes launch with the destination and order_id pairs. StartTest's closed-port case still sets the base URL property itself before TestSupport.launch(), since it deliberately points at a port with no server. I need to check that launch() doesn't override that property.

There is no behaviour to add, so the tests are the check. Every rewritten test should still pass, with the same assertions on the basket contents, the absence of "Start new basket", the toast containing "127.0.0.1" with an empty basket, and the help preview showing the issue and description. If clickText misses the debounce wait, the re-order and Past Orders taps are the ones that would catch it.